The attendance error codes (1 through 5) are written as bare integers all over the attendance screens, the detail controller, the list router and the transaction service. A reader has to guess what 2, 4 or 5 mean, and a wrong number is easy to type. Give each code a single named definition that every place uses, with no change in behaviour.

In the list router, openAttendanceDetailScreen branches on model.errorCode compared with 4, 2 and 5. Code 4 opens the detail activity read-only to retake the checkout photo. Code 2 opens the attendance activity to resubmit a check-in. Code 5 gathers the check-out additional inputs from the database. Error-code literals also appear in the attendance controller, the detail controller, the additional-data load listener and the transaction service. The service also uses 1 for a missing check-in photo and 3 for rejected within data. Only comments tie these numbers to their meaning, and the comments can drift from the code.

I plan to use the named error-code constants in JJAConstant: photo check-in, additional check-in, within check-in, photo check-out and additional check-out. I'll replace the literals at every site, including where the service and detail controller pass 3 or 4 to updateAttendanceWithLocalId as a status. That assumes the status values share the error-code numbering, which probably holds but is worth a check. The value 0 (no error) stays as it is.

Each constant has to hold exactly the number it replaces, or the routing breaks without any error. A test should pin each constant's value and check that the router still picks the same screen for codes 2, 4 and 5.